Starting a new city no longer works the way the tests assume. The map-slot dialog now opens on a map pack that can't be chosen, so pressing fire twice leaves the player in that dialog instead of in the city. There is also no test of the level path from start to finish. Playing and finishing the four easy levels from the level select should unlock the normal ones, and the level-5 setup should show its difficulty. The progress screen should show the chapter's levels, its bar and the new mayor rank. A new city's setup should offer the level choice with its funds and cost. These should be tested together so that regressions in unlocking or progress show up.

The helper that takes a new city past its setup panel presses fire twice: once to reach the map slots and once to start the city. The setup work in SetupTest changes what the slot dialog does. Focus now lands first on a pack, which shows the trial text and can't be chosen. Fire there keeps the same Dialog open, and only after moving down to a map such as Riverside does fire start the city. So `play` has to press fire, down, fire. SetupTest already gains a small `keys` helper for sending a run of codes, and I'll call that rather than repeat `keyPressed` calls here.

Two tests in this class, and now SetupTest too, use the same three lines that delete the first save store when `Ui.hasSave()` is true. A new city only asks the free-city question when there is no save. Every test that needs that question must clear the save, so I'm pulling it into a static `noSave` that SetupTest can call as well.

The larger gap is that nothing checks completed levels end to end. The new test starts by clearing `progress.completed` from the running context, so earlier tests can't leak unlocks into it. It also clears the array again at the end so later tests don't inherit them. It loops over levels 0 to 4. Each time it opens the level select (state 21), checks the chapter counter still reads "1/8", focuses the level and fires its list item. The launch may pass through a question first when no panel comes up, and then I answer the first choice; I still need to check which prompt that is, probably the save or free-city one. Then `currentLevel` must equal the level fired. That ties the select's launch flag to `Core.startLevel`, which reads `selectedLevel` only while the launcher is pending. For the first four I play into the city and end the level through `handleTask(6)`, the way the first commit finishes one. Level 4 is reachable at all only if those four unlocked it, so reaching it is itself the unlock check.

On level 4's setup panel I move down four times and right twice to the level bar. The label at resource 120 must read "Level: medium.". ResultPanel now picks that text by `Core.getDifficulty` of the current level instead of using the raw level number as an offset. Without that change a level index past the few difficulty texts would land on the wrong text, so this assertion pins it down.

Then the progress screen (state 23). Its `layoutPanel` stays hidden until a chapter is focused, while the first chapter slot is visible. After I focus it, the panel shows, the rank label (resource 11) hangs under it, and it reads "Mayor rank 2 of 8". The chapter's bar fill, reached through the panel's second child, should be 116 wide. I'm asserting the exact width because a bar that is present but not growing would otherwise pass.

Last, with the save cleared again, a new city's setup, moved down and right, must show the level choice node (object 116). Its second child should read "$10,000" for funds and its fourth "$200" for cost. That confirms the setup offers the choice with real figures. Pressing `play` afterwards lets the test leave through the same fire, down, fire path.